Activity lifecycle tracking still emits the old flat Android events. Each callback sends an action code plus the activity class name, and nothing connects the created, started, resumed, paused, stopped, save-instance and destroyed events of one activity instance. Two instances of the same activity class, or a recreated one, cannot be told apart on the timeline. Activities should report through the same screen lifecycle model that fragments and Compose navigation are moving to. Each activity instance should carry a visit that all of its events share. Backends that consume the legacy ANDROID_ACTIVITY events must keep receiving them.

Right now the activity lifecycle callbacks each call service.sendAndroidEvent. They pass a specific EventAction such as ANDROID_ACTIVITY_CREATED or ANDROID_ACTIVITY_SAVE_INSTANCE, the activity's class name from getActivityName, and the literal "ANDROID_ACTIVITY". The callbacks also drive lifecycleTracker, and onActivityCreated and onActivityDestroyed register and unregister a FragmentAnalytics per activity. The event payload is only a name and an action. There is no notion of which instance or which visit an event belongs to.

Fragments and the Compose navigation observer are being moved onto a ScreenLifecycle model. That model has a name, a ScreenLifecycleState, a ScreenType, a VisitId and a ScreenLifecycleSource, and it goes through service.sendScreenLifecycleEvent. The egress translates it back into the legacy event, so existing consumers still see ANDROID_ACTIVITY events. Activities are the odd one out. Converting them keeps the three screen sources consistent and gives activity events a visit identity.

I'll add one private extension, sendActivityEvent(state). It builds a ScreenLifecycle with the activity class name, ScreenType.ACTIVITY and ScreenLifecycleSource.NATIVE, and sends it. That replaces seven nearly identical sendAndroidEvent calls with one-liners. The visit id comes from a map keyed by System.identityHashCode(activity) as a string, the same style the fragment map already uses. getOrPut calls service.newVisitId() the first time an instance reports anything. On onActivityDestroyed I send DESTROYED first and only then remove the entry, so the final event still carries the visit. I could key by class name, but that would merge concurrent or recreated instances into one visit, which is exactly the ambiguity I'm fixing. I could hold the Activity itself as a key, but that risks keeping activities alive longer than intended. The identity hash string avoids holding the activity and matches the fragment code.

There are some edge cases to think through. Configuration changes destroy and recreate the activity as a new instance with a new identity hash, so it gets a new visit. That is the desired meaning of "visit per instance". Identity hash codes can collide in principle. Because entries are removed on destroy, a collision only matters between two instances alive at once, and I accept that risk. If a callback arrives for an activity that never reported created, getOrPut still hands it a visit, so nothing crashes. Callbacks run on the main thread, so a plain hashMapOf is enough here. The lifecycleTracker calls and the PiP check in onActivityPaused remain as they are. Only the event emission changes.

Elsewhere, the EventAction import goes away and the timeline types come in. The fragment and Compose emitters are converted in the same spirit. The egress mapping from ScreenLifecycle to legacy actions probably needs a check that SAVE_INSTANCE maps to ANDROID_ACTIVITY_SAVE_INSTANCE and that every state I use here has an activity mapping. Whether sendAndroidEvent still has other callers also needs a look.

A test should drive one activity through created, started, resumed, paused, stopped, save-instance and destroyed. It should assert that each sent ScreenLifecycle has ScreenType.ACTIVITY, NATIVE source, the class name and the matching state, and that all of them share a single VisitId. A second activity instance, including one of the same class, must get a different visit. After destroy, a new instance must not reuse the old visit. Finally, the egress should still produce the same legacy ANDROID_ACTIVITY actions as before.